The thin-client connection's `awaitConnection` is public even though only code in the same module should open connections. The comment beside `read(buf)` misstates the buffer contract, so someone implementing the read callback could drain the wrong range. Narrow the visibility and make the comment accurate.

The socket loop reads into `buf`, throws `EOFException` when `n < 0`, then passes `buf` to `read` and calls `clear()`. The buffer is never flipped first, so position equals `n`. The current comment says `read` should consume the range from position up to limit (the capacity). That is the empty tail, not the data. The consumer being wired up in the relay connection, `writeDataToRelay`, calls `flip()` itself before `write`. So the real contract is that the buffer is handed over as filled and the reader flips it. I am rewriting the comment to say that and keeping the warning that `read` must finish before `clear()` reuses the buffer. I am not moving the flip into the loop, because the reader already flips, and flipping twice would leave an empty range.

Separately, I am making `awaitConnection` `internal`. It is reached through a wrapper in `RelayStableConnection`, whose constructor is also becoming `internal`. Any other callers of `awaitConnection` still need checking. A test should confirm that the bytes written to the relay are exactly the `n` bytes read, including a partial read.